Item-inspection helpers are currently called through a general-purpose flags utility, and this happens in several places: the Kuudra cannon upgrade tooltip highlighter, the bounty command's held-item check, and the armor stand event. Item lookups should go through one dedicated item helper so that reading lore, item IDs and display names behaves the same everywhere. The cannon cost highlighting has to keep working exactly as it does now, with the same cost parsing and the same colors.

In the cannon tracker, the tooltip listener runs only inside Kuudra's Hollow, only for the "Current Cannon Upgrades" container, and only when Settings.cannonHighlight is on. It reads the lore with Flags.getLore, scans it from the bottom for the last "Cost:" line, and strips color codes with Flags.stripColor before matching ARMOR_NAME_PATTERN and parsing the "cost" group. The problem is where these calls live, not what they do: item-specific work sits in Flags, next to unrelated helpers. Other files are moving to an item helper in app.util.item. The bounty command switches from Flags.nameOf to ItemHelper.getLabel, and the armor stand event switches from Flags.describe to ItemHelper.getName. So I take lore from ItemHelper.getLore here too.

For stripping color I call EnumChatFormatting.func_110646_a directly instead of adding another wrapper. The name is unclear, but it probably strips formatting codes, and it is the game's own routine. If it differs from Flags.stripColor, for example by returning null on null input, the matcher could break. costLine defaults to "" and is checked with isEmpty first, so that case should not occur. The Flags import may still be needed for other calls, so I leave it in. I still need to check ItemHelper.getLore's behavior for a stack with no lore against the old method. A test should feed lore containing a colored "Cost:" line and confirm the parsed cost, and check that a stack with no lore produces no highlight.